When the app is opened from the launcher while the painting screen is already running, the splash screen should close the running painting screen and start it fresh. This behaviour is currently untested. It needs a regression test so a second launch never leaves a stale, duplicate painting screen behind.

The splash tests cover a cold start: launching through AppHost lands on MainActivity with the canvas size the intent asked for. Nothing covers a second launcher tap while MainActivity is still alive. In that case the splash should close the existing painting screen and start a new one. If it did not, we would probably get two painting screens sharing the static MainActivity state, such as mainView. I am adding a test rather than changing the splash code here. Whether SplashActivity already handles this, or needs a fix elsewhere, still needs a look.

The test first starts the app through AppHost.run and checks MainActivity.started. It then builds a second SplashActivity with the same launcher intent and idles the main Looper so any posted work runs. It pins down two things. The first running activity must be finishing. The splash's next started activity must target MainActivity by class name. That needs the android.os.Looper import.